In the compliance flow, the shareholder screens keep their own copy of the compliance view model, so title and toolbar changes they make never reach the activity's app bar. The activity and its shareholder fragments should work against a single shared compliance view model, so the toolbar reflects what each screen sets.

Right now ComplianceActivity holds a private complianceViewModel of type compliance.ComplianceViewModel. The shareholder fragments each resolve their toolbar view model through a fragment-scoped viewModel(). Koin therefore hands out a separate instance per fragment, and updateTitle calls land on an object the activity never observes. The shared model is moving to ComplianceViewModel2. I import it here under the old name, so the rest of the activity compiles unchanged.

The fragments will switch to activityViewModel() and become BaseFragment<…, ComplianceActivity>, which gives them the activity's instance. I also drop the private modifier on complianceViewModel so code holding a typed ComplianceActivity can reach it directly. That makes two ways in, and both must lead to the same instance. The utils.tryOrNull import is probably for a guarded lookup elsewhere in this file; that still needs a look. A test should check that a title set by a shareholder fragment appears on the activity's toolbar, and that this still holds after moving between fragments.